InterstitialLoadCallback gives every interstitial event two names: onAdCreated forwards to onInterstitialLoaded, and onAdClosed forwards to onInterstitialClosed. That makes the callback contract confusing. Each event should have a single entry point, and the new-ad hook should be called onAdCreated, the same name AdLoader's comments already use.

Today the abstract hooks are onInterstitialLoaded and onInterstitialClosed. The concrete onAdCreated and onAdClosed only forward to them, and AdLoader calls the forwarders, for example callback.onAdClosed() in its close handler. A subclass could override either name, and that is why the API is ambiguous. The class comment also says each new ad is "handed on as onInterstitialLoaded", although the name callers know it by is onAdCreated.

I will make onAdCreated the abstract hook for a new ad and keep onInterstitialClosed as the abstract close hook. Then I will delete both forwarders rather than keep wrappers. AdLoader's close path has to call onInterstitialClosed directly, and its comment needs the same rename. Every subclass that overrides onInterstitialLoaded will fail to compile until it is renamed. That covers PermissionCallback2, the two anonymous callbacks in VBApp and the test double in AdLoaderTest. Any other overrides of onAdClosed need to be checked. The test should still show that each new ad reaches onAdCreated and that a close bumps the closed count.